Clicking a cell that uses the combo-box editor should open the drop-down list at once. Under GTK the list does not appear reliably, or the editor closes before a value can be picked. Picking a value from the list should work on every platform.

Right now the handler places the combo in the table editor, calls setListVisible(true), and only then calls setFocus. Under GTK the mouse press that created the combo has not finished yet, so opening the list at that moment probably does not take effect. There is a second problem. When the list pops up, the combo can get a focus-lost event. That listener selects the entry matching the typed text and commits, so the editor closes while the user is still picking from the list.

My fix is to set focus first and then open the list through Display.getDefault().asyncExec, so it runs after the pending mouse event is handled. Inside that runnable I check isDisposed, because the editor may already be gone. I also make the focus-lost commit skip the case where getListVisible() is true. A plain reorder of the two calls would not wait for the mouse press to finish. A test should check that the list opens, that a selection commits, and that focus moving elsewhere still closes the editor.